The cover-movie screen still takes three of its pages, for image picking, editing and audio import, from the generic `app.cover` package. Those pages should come from the voiceover project's own cover-movie implementations, so that behaviour and layout stay consistent inside the feature and the maker no longer depends on the shared versions.

In `CoverMovieMaker`, the switch on the fragment tag builds `CoverMovieFragment` for "cover_movie_get_image", `BraveVelFragment` for "cover_movie_editing" and `ImportFragment` for "cover_movie_import", all imported from `app.cover`. I want these three cases to instantiate `GetImage`, `CoverMovieBraveVel` and `CoverMovieImportAudio` instead. Then the three `app.cover` imports become unused and should go. The other cases keep their current classes, including `VoiceRecordFragment` and `ShowroomFragment` from `app.cover` and `SettingsFragment` and `PermissionRequestFragment`.

I am swapping the classes inside the existing switch and not adding new tags, so callers that pass these tag strings keep working. The new classes are referenced without imports, so they probably sit in this package or get imported elsewhere. I still need to check that each one extends the same Fragment type the switch assigns to. I also need to check that they work with the activity's `CoverMovieListener` callback. A test should load each of the three tags and assert that the expected fragment class is attached.